The small coroutine classes used by the chat screens, such as CleanupCoroutine, declare their continuation parameters, the return type of create, the casts in invoke, and the suspension marker in invokeSuspend through short, unclear type names like cd.e_2 and dd.a_2. That makes it hard to check that create really overrides the suspend-lambda base method. It also hides what these values are. These classes should use the standard Kotlin coroutine types directly, so their signatures read as what they are. Behaviour must stay exactly the same: same cleanup order, same flag handling, same Unit results.

Right now CleanupCoroutine extends kotlin.coroutines.jvm.internal.SuspendLambda but takes its continuation as cd.e_2. It is built with super(2, continuation), and create is typed as returning cd.e_2. invoke casts its second argument to cd.e_2 before calling create, then runs invokeSuspend with Unit. Both branches of invokeSuspend assign dd.a_2.COROUTINE_SUSPENDED to a local that is never used. Where these names resolve is unclear from the class itself. From the way they are used, cd.e_2 plays the role of kotlin.coroutines.Continuation and dd.a_2 the role of kotlin.coroutines.intrinsics.CoroutineSingletons. Because of that, a reader can't easily confirm that create and the constructor line up with what SuspendLambda expects.

I'll spell out kotlin.coroutines.Continuation in the constructor, in create's parameter and return type, and in the invoke casts. The marker local becomes kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED. I'm using fully qualified names rather than imports because the class already writes kotlin.Unit that way, and it keeps the edit confined to the affected lines. I considered deleting the unused marker locals altogether. I'm leaving them, though, so that this stays a pure type-naming change that is easy to review. The same goes for ja.b_2.M(result), whose name is also unclear; it probably rethrows a failed result. It isn't part of this change, and I won't touch it or guess further.

The logic has to stay byte-for-byte the same in meaning. For kind 0, nothing is released unless cleanup is true. When it is true, resources are released before the handle, and a null handle means only the resources get released. The default kind only calls ja.b_2.M and returns Unit. create still rebuilds the instance with the same kind, handle, resources and cleanup flag. One edge I need to watch is the casts in invoke. If any caller passes something that is a cd.e_2 but not a Continuation, the new cast would fail at runtime. That is probably not possible if the two names really are the same type, but it needs a look across the project.

This can't stop at one class. ResetStateCoroutine, ResetFlagCoroutine and ErrorMessageCoroutine have the same constructor, create, invoke and invokeSuspend shapes, and they get the identical substitution. Other coroutine classes likely do too, and I should search for every remaining use of cd.e_2 and dd.a_2. If those names end up unused, whatever declares them may be removable later, but that depends on callers I still need to check.

A test should pin behaviour rather than types. For CleanupCoroutine with cleanup false, nothing is released. With cleanup true and a non-null handle, resources are released and then the handle, in that order. With a null handle, only resources are released. Both kinds should return Unit from invoke. The test should also check that create returns a new instance carrying the same kind and fields. For the sibling classes, it should confirm the state is set to false as before, conditionally on enabled being false for ResetFlagCoroutine.